Several methods in the group chat web-view activity assign a serialized JSON string to a local variable and then return that variable on the next line. The same pattern of single-use temporaries shows up across the codebase. These variables make the code noisier and trip static-analysis "redundant local variable" warnings. The goal is to return the expressions directly, with no change in behaviour.

Three methods build a JSON string and store it in a temporary before returning it. The group-members query uses `dataJs`, `initGroupChat` uses `data`, and the group-detail method uses `dataJs` again. Each temporary is used exactly once, right after it is assigned. The first two also write the serializer out in full as `com.alibaba.fastjson.JSONArray`. Returning `JSONArray.toJSONString(...)` directly depends on the short name resolving to fastjson's `JSONArray`. I need to check the file's imports to confirm this, because an `org.json` or other `JSONArray` import would silently change the meaning. The detail method already calls `JSON.toJSONString`, so inlining it is trivial.

I am choosing inlining over renaming or adding `final`, because the temporaries carry no information. The same cleanup applies to similar spots elsewhere in the codebase, such as substring parsing, permission arrays and URL stripping. Behaviour should stay the same, so the existing outputs are what tests should pin down. Those outputs are the JSON strings for member lists, all groups and group detail, including empty lists.